Alert dialogs across the app are built on a dialog style whose name no longer fits how the app's themes are organised. Every dialog, including the push-message and SSL-warning dialogs, should use the app's consistently named alert dialog theme. They should still look and behave as they do today.

In this helper, two dialogs are built with AlertDialog.Builder, and both pass R.style.AlertDialogCustom. One is the webview push message dialog, which inflates show_webview_push_dialog_layout. The other is the error dialog raised from onReceivedSslError. The same style reference is spread over many classes, such as GetPriceDialog, PushDialog, SellActivity, FeedbackDialogManager and MenuWebViewClient. The style is being renamed to AppAlertDialogTheme, so every call site has to switch to the new name or the build breaks.

This is a mechanical swap: only the theme argument to the builder changes. I am not moving to a shared factory, because the builders are each configured in their own way. SplashActivity still uses the platform Material dialog theme on Lollipop and newer, and only its fallback branch changes. The styles resource probably needs the rename too, with the same parent and attributes, and I should check that no other file still refers to the old name. A build, plus a quick look at one dialog, should confirm that nothing is left pointing at the old style.